The game controller in GameController2 is cluttered with casts that do nothing. An int is cast to int when spawning bonus tiles, and a Tile is cast to Position when checking whether a cell is occupied. These casts hurt readability and draw lint warnings. Remove them without changing behaviour, matching the same cleanup in the sibling controllers.

Two spots carry redundant casts. When a bonus tile is added, `bonusValue` is already declared as an int, computed from `(int) maxExponent` minus 2 or 1 and floored at 1. Casting it to int again when constructing the `Tile` does nothing. In the merge-clearing loop over `board.field`, each `tile` is cast to `Position` before `board.isCellOccupied`. That upcast only compiles if Tile is a Position, and the unchanged comment in a sibling controller says it is. So an implicit widening does the same work, and overload resolution should not change, though I still need to check that `isCellOccupied` has no competing overload taking a Tile. The `maxExponent` cast stays because it does real narrowing.

The same pattern repeats across the other controller and manager classes. Some of them also pass `(Tile[]) null` to `setMergedFrom`, so I'm cleaning them all together. Since this is purely cosmetic, no new test is needed. The existing behaviour to keep intact is that bonus tiles get the same value as before and merge flags still clear only on occupied cells. A successful compile plus the current game tests should confirm that.